The shared base view model now exposes its loading flag as a property named `loading` instead of a `loading()` function. The top-up payment view model still uses the function form everywhere, so it no longer builds against the base class. It needs to be brought in line so the module compiles again. Every payment path (WeChat, Alipay, KTC, Visa Checkout, PayPal, points top-up and the order query) must keep raising and clearing the spinner exactly as it does today. A stuck or missing spinner during payment is very visible to users.

In TopUpPayViewModel, every place that shows or hides the spinner calls `LiveDataUtils.setValueSafely(loading(), …)`. `loading()` is the accessor the base view model used to provide. It probably returns the inherited MutableLiveData<Boolean>. The other view models moving at the same time write to the base's `loading` holder directly; ProfileFeedbackViewModel, for example, switches from `loadingLiveData` to `loading`. So the base now seems to expose the flag as a property, and the function form this file relies on no longer resolves.

The simplest fix that stays consistent is to read the property wherever `loading()` appears. I could add a `loading()` wrapper back into the base class and leave this file alone, but then the codebase would have two spellings for the same flag. The other view models are already being moved onto the property. I'd rather have one form everywhere than keep a shim that later code copies.

The key constraint is to change only the accessor, never the values or where they are written. Several paths set the flag asymmetrically on purpose. The WeChat order request raises loading in onStart and clears it only in onError. The comment there says it stays on while WeChat handles the payment, and onWxPayResult clears it for the non-zero codes. alipayPay raises it before calling PayTask, and onAlipayResult clears it first thing. In the order-query path, the early return for a null orderSn and both the success and error branches clear two flags: the base flag and `loadingLiveData`.

That second holder is a separate thing. The PayPal result branches and the query callbacks write to both holders. Those `loadingLiveData` writes must stay exactly as they are. In this class it is probably a field of its own, but whether it is declared here or inherited still needs a look. If the base dropped `loadingLiveData` in favour of `loading`, these lines would also break and would have to be handled deliberately, not by renaming them blindly.

Beyond this file, anything else that calls `loading()` on a view model needs the same treatment. That includes fragments or activities that observe the spinner through the old accessor, and it probably has to be swept across the project. Some sibling view models are also moving to other HTTP and Resource APIs at the same time, but that work is separate from this one. I'll keep this class limited to the accessor rename so the review stays easy to read.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the spinner's state transitions for each path. Starting the WeChat, KTC and points top-up requests sets the flag to true. Their error callbacks set it to false and post an error Resource to topUpResultLiveData. A WeChat success leaves the flag on until the payment result arrives. Each failure branch of the WeChat, KTC, Visa Checkout and PayPal result handlers clears it, and so do the `else` fallbacks. A null orderSn clears both holders and returns without making a request. These assertions would catch a value or holder accidentally swapped during the edit.